Announcement detail pages served over HTTPS currently pull in plain HTTP images, scripts and other resources without complaint. We want those pages to refuse HTTP sub-resources, so that what the user sees on an HTTPS announcement arrives only over HTTPS.

Right now the WebView setup in AnnouncementDetailsActivity, inside the Lollipop guard, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says plainly that this lets an HTTPS page load HTTP resources. Any announcement that references an http URL for an image or script will load it into an HTTPS page. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to match. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but its rules are decided by the WebView and can vary, and a strict, predictable rule is the point here.

The cookie call and enableSlowWholeDocumentDraw stay as they are. Below API 21 the guard skips the call, so those devices keep whatever their WebView does by default. Announcements that still embed http assets will show gaps, so their content probably needs checking and moving to HTTPS. A test should confirm that getMixedContentMode returns NEVER_ALLOW on API 21 and above, and that an HTTPS page with an http image does not load that image.